The message after saving a composed picture to the album is tied to the tattoo editor and its preview. The wide batch print also saves pictures to the album and should tell the user the same things: where the pictures went on success, or that saving failed on false or after an error. The editor's bitmap load should accept any listener for this save result, not just one fixed class. Nothing the user sees in the editor should change.

Right now this handler does two things in the tattoo editor. After the paper changes, it posts a lambda to `freeEditTattooView` that calls `layoutItems(freeItems)`. When permission is granted, it clears the selection and calls `loadItemBitmap` with `new LoadCallback(1)`. `LoadCallback` is a final class implementing `qj.d_2<Object>`, and `FreeEditViewModel.loadItemBitmap` takes that exact class. Because the class is final and the parameter is that one type, I can't give the wide batch print its own named listener or pass anything else in. So I'll add a `MaterialItem` interface for the save result and have `loadItemBitmap` take that. `LoadCallback` becomes open and implements it, and thin subclasses give each caller its own name: `PermissionRequest` for the tattoo editor, `ResultHolder` for the batch print with kind 3.

I'm keeping the kind switch inside `LoadCallback` rather than writing a second listener. That way the three callers share one set of toast messages and can't drift apart. `TattooEditClickListener` makes the same `loadItemBitmap` call, so it needs the same update. While I'm here, the posted lambda becomes a kind-3 `ElementListTask` (named `LayoutItemsRunnable` for the editor), which calls the same `layoutItems`. One edge case: the lambda captured the `freeItems` reference at post time, and the task has to take the same list then, not read it later.

A test should check the editor's kind 1 behaviour: true reports where the picture went, and false or null reports failure, both still reached through `PermissionRequest`. It should check that kind 3 from the batch print gives the matching messages. It should also check that after a paper change the posted task lays out the items from the list captured when it was posted.